When the previous-release check fails with an exception, the panel ends up showing a leftover version string instead of the error text that explains the failure. Users should see the error message so they understand why the Next button is disabled.

Right now initializeUIPreviousReleaseCheck always writes whatever generatePreviousReleaseData returns into the Panel_PreviousRelease HTML control. On any exception, the catch block sets IS_INSTALLATION to FORBID_INSTALLATION. It leaves currProductInfo holding the version string read from key, or "" if the failure came before key was read, and returns that. The failure path probably already puts exception text on the panel. If so, the caller's unconditional setText then overwrites it with either a bare version string or an empty string, so the user loses the explanation.

I'll make the contract explicit: the catch resets currProductInfo to "", and the caller only calls setText when the returned content is non-empty. That way an empty return means "leave the panel alone". I'm not changing the caller to detect FORBID_INSTALLATION instead. IS_INSTALLATION is never reset, so after one failure that check would block panel updates on later calls too. I'll rewrite the comment on the return to match the new behaviour. One edge case: a successful run that builds an empty message would now leave the earlier text in place, and it is worth checking whether that can happen. A test should force an exception after key is read and confirm the panel keeps the exception text. It should also confirm that a successful run still shows the built message.